The movie tag screen sometimes shows the same feature theme more than once. This happens after the fragment is restored from saved state, because the saved list gets added on top of the list already loaded from the same key. It also happens when the tag data is refreshed, because the refreshed results get appended even when those themes are already listed. The list should show each theme once, whether the screen comes from a restore or a refresh, so users do not see repeated entries.

Today featureThemes collects entries along two paths. On restore, the saved JSON is parsed with the xv4 type token and passed to featureThemes.addAll. The existing comment already notes that this adds to whatever onAttach loaded from the same key, so the entries double. In the refresh path, an IO coroutine reads the tag via GreenDaoHelperKt.findMovieTag. It then appends to featureThemes directly from the background thread: two entries from a source with more than four results, all entries otherwise, or all of mList. After that it switches to Main to call showContent and beginLoading. A second refresh therefore appends the same themes again.

For the restore, I clear featureThemes before addAll, because both onAttach and the restore read the same key and the restored list should replace the earlier one. For the refresh, I collect results into a local themes list on IO. Then, inside the existing withContext(Dispatchers.Main), I add only the themes that are not already present, judged by matching id and source. Clearing here as well would drop whatever the restore put in place. Filtering keeps earlier entries and blocks repeats. Moving the mutation onto Main also stops featureThemes being modified from a background thread while the UI may be reading it.

Edge cases: if parsing throws, themes may be empty or partial. The Main block still runs, so loading still ends, and any themes collected before the exception are still added. Two entries with the same id from different sources both stay. A test should restore the fragment and then refresh twice, and check that each id/source pair appears exactly once.